On the slab (楼板) record screen, changing a measured point's thickness with the keypad, or changing the design thickness and saving, leaves the max, min, pass rate and over/under-tolerance rates stale. They should always match the record's current points, design thickness and tolerances, both right after a point is edited and when the record is reopened after saving.

The test time is also stored unpadded ("2024-5-9 8:7:3"), so the date field shows a broken value like "2024-5-9 8". It should be stored zero-padded ("2024-05-09 08:07:03") so the date field shows "2024-05-09".

calculatePara derives the on-screen statistics from fields on the record: the in-tolerance count nCeDianHeGeCount, nMaxHD and nMinHD. Those fields are set once, when the record is built from the device file. When the keypad handler writes a new thickness into bArrTestData, or the save path changes the design thickness, nothing refreshes them. Averages come out right, but max, min and the pass/over/under rates keep describing the old data. I will add a private recount in Act_LouBanInfo that walks the nCeDianNum points, decodes each 4-byte value the same way calculatePara does, and resets the count, max and min. The screen calls it after the keypad edit and before the save path persists. I am keeping it out of calculatePara so other callers and the values read from the file keep their current behaviour. The tolerance check is inclusive on both ends, from design minus nFuPianCha to design plus nZhengPianCha. Max and min are seeded from the first point, so zero points leave both at 0.

The date bug starts in LouBanInfo, which concatenates year, month, day, hour, minute and second without padding. The date field then probably takes a fixed-length prefix of that string, which only works if it is padded. I will format it as "%d-%02d-%02d %02d:%02d:%02d" at the source rather than patch the display, so every reader sees a stable string.

The tests should check max, min, pass, over and under together after the keypad edit. They should then dismiss the keypad, change et_sjhd, save, reopen and check the rates moved with the new design thickness. The expected time string becomes "2024-05-09 08:07:03" both here and in the DAO test, and tv_Test_Date becomes "2024-05-09".